When the comment server answers with an error status, for example a 404 for a film it has no comments for, the comment loader still parses the error body and reports the result as a success, showing only the locally published comments. Some paths can also end without any callback, and a comment that lacks an author breaks parsing. The UI should get the local comments with an error code for a failed request, and should always get a callback.

Right now the request path in DoubanMovieComment logs a non-200 status and then parses the body anyway, as the comment above the check states. For a 404 the body has no comments array, so the caller is told RESULT_SUCCESS with just mLocalComments. The UI and the test cannot tell "no comments yet" from "the server call failed". After parsing, the fallback branch only runs when parseResult is null and mLocalComments is not empty. When both are empty, or when a case falls through the first branch, mIGetCommentsCallback is never called and the screen probably waits for ever.

My fix is to stop at the non-200 branch: call onGetComments with mLocalComments, null and ReqResultConstant.ResultCode.ERROR_CODE_002, then return without parsing. I think this is cleaner than trying to spot error bodies inside parseComments. Then I will make the later fallback a plain else, so every path ends in exactly one callback, even when the local list is empty. The comment about non-200 handling also has to change to say it is now reported as an error.

In parseComments, commentJson.optJSONObject("author") can return null, and calling optString on it throws. I'll guard it and use an empty author name, so one bad entry doesn't lose the whole list. In CommentTest, the case for film 300009 should now expect only the ERROR_CODE_002 code, not the ok code. The other cases should still pass unchanged.